The generated data-binding classes, including the audio player binding, mark nullability with two annotations, `n0_2` and `p0_2`, from a package named `d`. What these annotations are is unclear. Android lint, the IDE and Kotlin callers probably don't recognise them as nullability hints, so the contract of the bound views, the `aty`/`vm` variables and the inflate/bind helpers isn't checked anywhere.

These classes should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the tooling enforces the contract, and the classes depend only on well-known libraries. Behaviour at runtime must not change.

`ActivityAudioPlayerBinding` is an abstract `ViewDataBinding` subclass. It exposes about thirty final view fields, from `cvPlay` to `tvTotalTime`, plus the `loading` include binding, all annotated `@n0_2`. It has `setAty`/`setVm` setters, and their parameters and the matching getters are annotated `@p0_2`. The static `inflate` overloads return `@n0_2` results, take an `@n0_2` `LayoutInflater`, and take a `@p0_2` root and component. The `bind` helpers follow the same pattern for their parameters, but their return is unannotated. From usage, `n0_2` plainly means "never null" and `p0_2` means "may be null". Still, the annotations are imported from a package called `d`, and it's unclear what they are.

That unclear origin is the problem. Lint's null checks and Kotlin's nullability interop key off known annotation names such as `androidx.annotation.NonNull` and `Nullable`. With unrecognised annotations, Kotlin callers probably see platform types for every binding field and helper. The IDE won't warn when someone passes null to `inflate`'s inflater or stores a result of `getVm()` without a check. The classes also carry a compile dependency on whatever supplies `d`, which is fragile.

The fix is a one-for-one swap: `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`. The two imports of the `d` annotations get replaced by the two AndroidX ones. I'm keeping the existing meaning at every site and not re-deciding nullability. These annotations have no runtime effect, so inflation, `inflateInternal` with `R.layout.activity_audio_player`, the cast in `bind`, and the getters returning `mAty`/`mVm` all behave exactly as before. I considered adding annotations where none exist today, such as on the return of `bind`. Doing that would change the declared contract rather than just restore it, so it stays out of this change.

A few spots need care. The `loading` field is an `IncludeLoadingBinding` rather than a `View`. It keeps its non-null marking, because it's assigned in the constructor like the views. The setter parameters `Aty` and `Vm` keep `Nullable`, since clearing a variable with null is legitimate. The deprecated four-argument `inflate` keeps a nullable root with `attachToRoot`, so a null root stays allowed. The component parameter also stays nullable. The existing comments about `mAty`/`mVm` and about `attachToRoot` still hold unchanged.

The same replacement applies to the sibling binding classes that use these annotations: `ActivityAudioListBinding` (including `setFloatVm`), `ActivityDemoReportBinding`, `ActivityDemoSaveImageBinding` and the others. Leaving any file on the `d` imports would keep the old dependency alive. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It very likely arrives with data binding or AppCompat, but I'll check the build files rather than assume. After the sweep, I should also look at whether anything else in the project still references `d.n0_2` or `d.p0_2` before deciding what to do with them.

For verification, the module must compile with no remaining references to the `d` annotations in the binding classes. A text search confirms that. Lint should run cleanly, or at least surface only genuine null-handling findings in callers, which would show the new annotations are being recognised. A Kotlin call site that calls `getVm()` should now be seen as nullable, and `inflate(...)` as non-null. Because `NonNull` and `Nullable` aren't retained at runtime, a reflection-based test wouldn't observe them. The meaningful checks are therefore compilation, lint, and an unchanged inflate-and-bind smoke test of the audio player screen.